When the calendar switches to a month that is shorter than today's day number (for example, today is the 31st and the shown month has 30 days, or it is February), building the selected date fails or lands on an invalid day. The selection should instead fall on that month's last day.

Right now the selection is built with DateValue.of from the shown month's year and month plus CalendarDate.today().date.day. If today is the 29th, 30th or 31st and the shown month has fewer days, that day number does not exist in the month. Depending on how DateValue validates, this either throws or yields a date the calendar cannot select. I'll replace the inline construction with a todaysDate value. It should keep the shown year and month but cap the day at the month's length. That clamping logic has to be defined earlier in this method or in a helper, probably using the calendar state's month length. I still need to check what API is available for that.

Clamping is better than rolling over into the next month, because the selection must stay inside the month being displayed. Leap years matter for February: the 29th is valid only in leap years. A test should pin down a few cases. Today's day 31 with the shown month April should give April 30. Day 30 with February should give the 28th or the 29th, depending on the year. A day that exists in the shown month should come through unchanged.